The search drawable is handed a logo when it is constructed but then discards it, so no logo can be drawn or swapped afterwards. Callers need to change the logo at runtime and choose whether it appears at its natural size or is shrunk to fit a fixed-size slot.

Right now the SearchDrawable constructor takes shape, color and logo, but only density, shape and color are used: upDate sets the paint style, stroke width and color, and the logo argument is dropped. To draw it, the drawable has to keep the logo id, so I store it in a field in the constructor. Then I add two setters, one that draws the logo at its own size and one that scales it down into a fixed slot, each setting a flag and calling invalidateSelf. I considered a single setter with a boolean argument, but two named methods read more clearly at call sites.

Since upDate changes how the drawable looks, it already calls invalidateSelf, so that a change of shape or color repaints right away. Constructor-time logos default to the unscaled mode. The draw and bounds code still needs a look so that it actually uses mLogo and mScaleLogo, and callers that want scaling need updating. A test should check that each setter leaves the expected logo and mode and triggers invalidation.